On the Find page, if I switch to a satellite that has no transponders, the transponder field shows "none". But Edit TP and Send still act on the previous satellite's transponder. They should both report that there is no TP data for the current satellite, in the live session and after the app restarts with that satellite saved.

In FragmentFind, when the selected satellite has a transponder, the code shows its string. Otherwise it sets mFind_tv_transponder_value to R.string.none but leaves mDbTransponderEntity as it was. So after a user switches from a satellite with TPs to one without, the label says none while the field still holds the old satellite's transponder. The edit and send handlers probably check that field, not the label, and go ahead with stale data. The fix is to null mDbTransponderEntity in that else branch, with a short comment saying why. I'd rather clear the state where the label is set than add a second check in each button handler, because the label and the field should never disagree.

The existing test hid this. It wrote find_sat_position to MySharePre and then restarted, so the fragment only ever built fresh state. I'm rewriting it to pick satellite 7 from the popup in a running session, after its ts_table rows are deleted. It should check the label, the edit toast and the send toast right away, then again after the restart. A small helper holds the repeated checks, and the MySharePre import goes away.